The database screen's Options → Download path has no test coverage. That path lists the databases offered in res/raw/add_bases_list.xml, and picking one should fetch its archive and then prompt the user to activate it. Right now nothing checks that the entry appears, that tapping it downloads a real zip into the "Seeing Assistant Move/database_import" folder, or that the activation prompt follows. This flow reaches the network and writes files, so it can break without anyone noticing. We want a Robolectric test that runs the whole flow against local stub servers and fails if any step regresses.

The existing DatabaseListTest opens the database screen and checks texts such as "alpha" and "beta" through the Screen helpers. It does not touch the download dialog. The download flow shows a RecyclerView, database_download_recycler_view, filled from the raw XML list. A tap on a row starts a background fetch. When the fetch finishes, the string msg_activate_database appears. Testing this offline means pointing the app at local stubs. StubServers.start().settings() returns key/value pairs that I write through PrefsUtils.putString before the activity opens, so the app reads the stub addresses. I need to check that the app actually reads its download URL from those prefs, and that the stub serves a "Sample points" archive.

To reach the dialog I reuse the test's existing openDatabases and choose helpers and pass DialogOptionsIds.DOWNLOAD_ID, not a hard-coded index. I find the row by matching the TextView text "Sample points" across the RecyclerView's children and then performClick it, which is less fragile than clicking by position. I first assert that the text is present, so a missing list entry fails with a readable message and not a silent no-op. The fetch runs off the main looper, so I poll up to 200 times with a 50 ms sleep and a Screen.settle between checks until the activation message shows, then assert it.

I also check the file itself. I locate it with TileFiles.getExternalFile("Seeing Assistant Move/database_import") plus "Sample points.sql.zip". I open it as a ZipFile, which proves it is a valid archive and not a stray error page, and I assert that its first entry name ends in ".sql". The stub side probably needs work so it serves that archive and the settings needed for this flow.